The sliding-tab base fragment is hard to read and maintain. Its lifecycle overrides and its fragment, activity and action-bar calls use short, opaque names such as c, a, J(), P() and s(). The adapter factory signature uses cryptic types from androidx.fragment.app. Nobody can tell which lifecycle hook runs or what each action-bar call sets. The fragment should use the standard AndroidX names throughout, matching the other fragments being converted the same way. Behaviour must stay exactly as it is: the themed inflation, the action-bar title, icon and up indicator, the pager setup, and the tab colouring.

Right now the fragment overrides c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). From their bodies, these are the activity-created hook and the view-creation hook. The first reads getInitialItem() and checks it against the adapter's page count. The second builds the themed context, configures the support action bar and inflates generic_sliding_tab_layout. Everything else goes through short names too. The activity comes from J(), and the action bar comes from s() on AppCompatActivity. The adapter is built from P(), and createAdapter is declared with the types androidx.fragment.app.y and m. I want these to read as onActivityCreated, onCreateView, getActivity(), getSupportActionBar() and getChildFragmentManager(). The factory should take a FragmentManager and return a FragmentPagerAdapter.

The action-bar calls need the most care, because the letters do not map one-to-one onto methods. In this fragment a(getTitle()) takes a CharSequence and e(getTitleResId()) takes a resource id, so both are setTitle overloads. d(boolean) is setDisplayHomeAsUpEnabled. b receives getHomeAsUpIndicator(), so it is setHomeAsUpIndicator. c receives getTransparentDrawable(), so it is setIcon. The Spotify fragment being converted alongside this one passes an int to b and treats it as setIcon, and passes an int to c as setHomeAsUpIndicator. So I can't swap letters mechanically. I have to resolve each call from its argument type and what the surrounding code means it to do. For the same reason I want P() to become getChildFragmentManager() rather than the parent manager. The pager pages are nested inside this fragment and should belong to its child manager.

Changing the abstract createAdapter signature is not local. Every subclass overrides it with the old types, so each one has to be updated to take a FragmentManager and return a FragmentPagerAdapter. Otherwise they stop compiling. I also need to check every place that constructs the colorizer. I'm renaming CustomTabColorizer to TabColorProvider, and the constructor still takes this fragment. It has to stay constructed after both tab colours are resolved from the themed context, as the existing comment requires. Any subclass that overrides other short-named hooks probably needs the same treatment, and I should look at each one.

Order matters and must not move. themeContext has to be created before the inflater is swapped, and before the action-bar icon and tab colours read it. The title branch keeps its -1 sentinel meaning "use getTitle()". The up indicator is set only when shouldShowHomeAsUp() is true. The offscreen limit and the initial item are still checked against adapter.getCount(). Keeping @Override on the renamed methods is the cheap guard: if a name is wrong, the compiler rejects it instead of silently leaving a hook that never runs.

A test should pin down the following. With getTitleResId() returning -1, the action bar gets the CharSequence title; otherwise it gets the resource title. The home-as-up indicator is applied only when shouldShowHomeAsUp() is true, and the icon is always set to the transparent drawable. createAdapter receives the child fragment manager. An initial item at or under the page count selects that page once the activity is created. It should also confirm that the tab colorizer sees the resolved divider colour.